In sendLog of BaseTrackDecoder, the inner index that walks through recorded and deleted stroke points is named i2. The name tells a reader nothing, and it sits right beside the packet counter i, so the two are easy to mix up when following how each packet of POINTS and VELOCITY strings gets built. I want that inner index renamed to something that says what it holds, in both the recorded-stroke loop and the deleted-stroke loop. This is a readability fix only: the logged output must not change in any way.

Right now sendLog declares one int, i2, at the top of its try block and uses it in two places. Both are nested loops. The outer loop is driven by i, the packet number, and keeps going while i is at most the list size divided by PACKET. The inner loop starts at i * PACKET and runs while the index is below both the list size and (i * PACKET) + PACKET. For each index it appends pointToString of the point and of the velocity at that same index. One loop works on mrecordPointList and mrecordVelocityList, the other on mdeletePointList and mdeleteVelocityList. So i2 is just a position into the point list of the current stroke, and pointIndex names that exactly.

I'm only renaming, at the declaration and at every use in both loops. The conditions, bounds, increments and appended strings all stay exactly as they are. I considered declaring a separate local inside each loop, or rewriting the inner loops as for-loops. I'm not doing either. Both would change the structure, and a variable shared across the two loops should stay a plain rename so it's obviously the same behaviour. The comment near the first loop says that when the point count is an exact multiple of PACKET, the last packet comes out empty and is still sent. That follows from the <= bound, and I'm leaving it untouched.

Nothing else needs to change, because the variable is local to this method. The outer counter i could use a better name too, but I'm leaving it alone to keep this small. If there's a test around sendLog, it should check that the POINTS and VELOCITY strings, and the number of packets sent, are the same as before. That includes a stroke whose length is an exact multiple of PACKET, and one shorter than PACKET.